Tapping a private letter (content type 43) in a news or subscription list should open the letters page and show that letter together with the media account's reply. Right now this path is not covered, so the letter and its reply could silently fail to appear.

RouteNavigator.openNewsItem decides where a tapped list item goes based on its contentType. For 43, a private letter, it probably starts LeaveMessageActivity, which then loads the letter and its reply into its recycler_view. The MessagesAndRepliesTest already checks that this page shows "好的，感谢建议！" in tv_reply when it is opened from the me section. Nothing checks the route that starts from a list item. If that routing breaks, or the started intent lacks what the page needs, the letter would be missing and no test would catch it.

I'm adding a test to SubscribeTest. It builds a bare NewsItemBean with only an id of "lm1" and contentType 43, sends it through openNewsItem, and sets up the activity from the next started intent. It then waits until some TextView in recycler_view reads the reply text. I search all TextViews instead of naming one view id, so the test depends on the reply being visible, not on the item's layout. It relies on the test content server returning that reply, which still needs to be confirmed.